The OkHttp client factory refers to OkHttp only through opaque short names: `ac` for the client, `ac.a` for its builder, `l` for the connection pool, `p.a` for the cookie policy, and bare `a(...)`, `b(...)`, `c(...)` builder calls. Nobody can tell which timeout, interceptor or pool setting is being configured without tracing overloads. The factory, its `ClientConfigurer` hook and the cached client should be written against OkHttp's public names, so the configuration reads as what it is. The network settings must not change: the same timeouts, pool, DNS, interceptors, cookie handling and protocol rules as today.

Today `getClient` calls `NetworkParams.ensureInitialized()` and then, under the `NetworkParams.class` lock, returns the cached client or builds one. It adds protocols when `protocolMode` is in 1..3. It sets a pool of 15 with 3 * 60 * 1000 ms keep-alive and three 15 * 1000 ms timeouts. It adds a `NetworkInterceptor`, a `FallbackDns`, the `p.a` cookie value and an `ActivityRecorder`, then lets `clientConfigurer` override everything last. `applyProtocols` rebuilds an existing client through `z()` only for a pending mode 1 to 3. `addProtocols` always puts HTTP_1_1 last and passes an unmodifiable list.

The problem is purely readability and correctness of intent. `builder.a(...)` is overloaded for the pool, the connect timeout, the DNS, the cookie value, an interceptor and the protocol list. `b(...)` means both a timeout and an interceptor registration. To rename them I have to resolve each call by its argument type and its place among the three timeout calls. The two-int-plus-unit calls become `connectTimeout`, `readTimeout` and `writeTimeout` in that order; all three are 15000 ms, so a misorder here could not change behaviour. The `b(...)` call taking `NetworkInterceptor` becomes `addNetworkInterceptor`, and the `a(...)` call taking `ActivityRecorder` becomes `addInterceptor`. That distinction does matter, since the two run at different points in the chain, so I keep each on the call it had. `p.a` becomes `CookieJar.NO_COOKIES`, `l` becomes `ConnectionPool`, `z()` becomes `newBuilder()`, and `b()` on the builder becomes `build()`.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the confusing overloads alive and fall apart as soon as someone adds a setting. Writing directly against `OkHttpClient`, `OkHttpClient.Builder` and the named methods is the smallest change that removes the ambiguity. It adds no layer of our own.

The Robust hooks need care. Each `PatchProxy.isSupport`/`accessDispatch` call passes parameter and return class literals alongside the ids 2703, 2704 and 2705. Those literals must switch to `OkHttpClient.class` and `OkHttpClient.Builder.class` in step with the signatures, or patch dispatch would describe a different method shape. I keep the ids and the static/instance flags unchanged. It still needs a look whether the okhttp3 on the classpath actually exposes these public names. Everything below depends on that.

Other code moves with this. `ClientConfigurer.configure` now takes `OkHttpClient.Builder`, so every implementation must change its signature. Callers of `getClient` that stored the result as `ac` must switch type. `OkHttpClientHolder` builds its own client with `interceptors().add(...)` and `build()` and gets the same treatment. So does the Fresco `NetworkFetchProducer`, which uses OkHttp's `Request`, `Response` and `CacheControl`, along with the retrofit interceptor classes. I should grep for any remaining `okhttp3.ac` imports.

A test should build a client through `getClient` and pin down several things. The connect, read and write timeouts are each 15000 ms. The network interceptors contain a `NetworkInterceptor` and the application interceptors contain an `ActivityRecorder`. The DNS is a `FallbackDns` and the cookie jar is `NO_COOKIES`. For modes 1 to 3 the protocol list ends with HTTP_1_1, and for mode 3 it is exactly [HTTP_1_1]. It should also check that a configurer's override wins and that a second call returns the same cached instance.